The shared helpers for data-class plumbing have vague names, and several names are used for the same job. Formatter2 has finish, format and appendClosing, which all close a toString. Objects2.objectsEqual and Formatter2.hashList are also unclear. Callers such as LoadedState5 should use clear, consistent names so that equals, hashCode and toString read the same way everywhere.

LoadedState5.equals compares selection, textSections and readAlong through Objects2.objectsEqual, with the isRtlLanguage check between them. Its hashCode starts from selection's hash times 31 and folds in textSections with Formatter2.hashList. The helpers are being renamed across the codebase. objectsEqual becomes areEqual. hashList becomes combine, and HashUtils.hashInt becomes combineInt. The three interchangeable toString closers collapse to appendAndClose. Here I only need the equality and hash call sites. The logic stays identical: same field order, same 31 multiplier, same short-circuit returns. Only the names of the called methods change.

I could keep the old names as deprecated aliases. But every caller is in-project, so a straight rename across all files is simpler and leaves no duplicates behind. Every other data class using these helpers has to move in step, including HeaderState2, Icon2, RowSelection2, Email and the rest, or the build breaks. Tests should pin down that equals and hashCode results for LoadedState5 are unchanged. That covers equal instances, instances differing in each field, and a stable hash for the same inputs.